The group member handler posts the member-info query result through an app-specific main-thread scheduler wrapper. Other modules are being moved onto the standard RxAndroid main-thread scheduler. This handler should use it too, so every piece of code delivers results to the UI thread the same way.

In GroupMemberHandler, z_2.n(fragment.groupId, info.userId) subscribes on IoScheduler.IO. It observes on AppSchedulers.mainThread() and then hands the result to a GroupMemberHandler consumer, which builds the dialog. The comment already says the query runs on IO and is delivered on the main thread. The code behaves correctly. The issue is that it depends on a custom main-thread wrapper, while other call sites are being moved to AndroidSchedulers.mainThread(). GiftSendConsumer and GroupMessageSender are examples. I swap the import and the observeOn argument and leave IoScheduler.IO and the call order as they are. Moving subscribeOn or changing the IO scheduler would go beyond what is asked.

The risk is whether the old wrapper did anything more than return the Android main-looper scheduler, such as special handling in tests. I still need to check that. If this was its last user, the wrapper can probably be removed later. A test should confirm that the consumer still runs on the main thread.